When a pull-to-refresh fails on a card page that has already loaded several pages, the page counter is left at page one while the old items are still on screen. The next load-more then asks for the wrong page, fetching duplicates or skipping data. After a failed refresh, paging should continue from where it was.

The fragment updates its page counter before each request. On load-more it increments mPageNo, and on refresh it resets it to 1. When a request fails, the rollback decrements for load-more, but for refresh it sets mPageNo to 1 again. That is the value the refresh already set, so nothing is restored. The earlier pages stay visible after a failed refresh, so the counter no longer matches the list. The next load-more then requests page 2 when it should ask for, say, page 4.

I'll remember the counter in a new mLastPageNo just before resetting it on refresh, and restore that value in the failure path. I'm not reusing a decrement here, because a refresh jumps back to page 1 rather than stepping back by one. The article fragment has the same bookkeeping and needs the same fix. It probably also has to call its failure path when the response has a bad status, because otherwise the rollback never runs. A test should start with several pages loaded, run a refresh that fails, then load more, and check that the requested page follows the last loaded page.